The click-binding class for the inquiry detail screen keeps four views in fields named with bare numbers, such as view2131493036. Nothing in those names says which view each one holds. When reading the listener setup or the cleanup in unbind(), you have to look back at the lookup to tell whether a field is the processing-orders text, the follow-up record entry, the action log entry or the road book button. The fields should have readable names tied to the view they hold. The forgot-password and follow-up-record edit screens have the same problem and should follow the same convention. Behaviour must not change.

Right now InquiryDetailActivity_ViewBinding looks up four clickable views in its constructor. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that calls a method on target. In unbind(), each stored view has its listener set to null and the field cleared, and target is nulled last. The code works. The problem is only the field names: view2131493036, view2131493034, view2131493035 and view2131493190. Why they are numeric is unclear. They do not say which view they hold, so the four pairs of lines in unbind() can't be checked against the constructor at a glance.

I'll name each field after the resource id it is looked up with, with a view prefix: viewTvProcessingOrders for R.id.tv_processingOrders, viewSeeFollowUpRecord for R.id.seeFollowUpRecord, viewInquiryActionLog for R.id.inquiryActionLog, and viewLinSubmitRoadBook for R.id.lin_submitRoadBook. I could name them after the handler methods instead, such as processingOrders or submitRoadBook. But the id is what each field is tied to when it is assigned, and the id stays the same if a handler is renamed. I also considered dropping the private field for tv_processingOrders and detaching through target.mTvProcessingOrders. The other three views have no field on target, though, so private fields are needed anyway. Keeping one private field per clicked view keeps every listener pattern the same. It also doesn't depend on the target field still being set when the listener is detached.

This is purely a rename. The lookups, the casts, the debounced listeners, the order of detaching in unbind() and the final this.target = null all stay as they are. The four new names are distinct and don't clash with anything else declared in the class, as far as I can tell. The comments about keeping views so unbind() can detach listeners still make sense after the rename. Each field must be renamed everywhere it appears: the declaration, the assignment in the constructor, and both lines in unbind(). If one use is missed the class won't compile, so any slip shows up at once.

The same convention goes into ForgotActivity_ViewBinding, where the single numeric field becomes viewNext after R.id.next. It also goes into EditInquiryFollowUpRecordActivity_ViewBinding, where the four fields become viewBtnDeleteFollowUpRecord, viewLinFollowUpState, viewLinFollowUpDate and viewRelFollowUpNotes. Other binding classes in the project may still use numeric names. That needs a look so the convention ends up applied evenly.

Since behaviour shouldn't move, a test should pin down the existing contract for this screen. After binding, a click on each of the four views should reach its own handler on target, and a quick double tap on tv_processingOrders should call processingOrders only once. After unbind(), each of those views should have no click listener left, and target should be cleared. A second unbind() should still be rejected by the existing guard.